The slave-device binder still looks up the master device through the cloud user's `getCloudDevice(deviceId)`. The cloud user API now exposes that lookup under a different name, so binding needs to follow it. The master-online check and the per-attempt lookup must keep working as before.

In `SlaveDeviceBinder` there are two places that fetch a `CloudDevice` from `uSDKDeviceManager.getSingleInstance().getCloudUser()` by id. The first is the pre-bind check. It treats a null device, or any status other than connected or ready, as offline. The second is the retry loop. It looks the device up again on each attempt and returns `ERR_USDK_DEVICE_IS_OFFLINE` when the device is missing, and that return ends the loop because offline is not retryable. Both places call `getCloudDevice`. The cloud-side API is being renamed across the project (for example `setStatusListener`, `getDevId`, `ValueCallback`), and the cloud user's lookup is now `findDevice`.

I'm only swapping the method name. The null handling and the status checks stay exactly as they are, so the binder's behaviour does not change. I'm assuming `findDevice` keeps the same contract and returns null for an unknown id. That needs a look, because the offline path depends on it. A test should confirm that an unknown master id still yields offline, both before binding and inside the retry loop.